The fee summary screen sets the fonts on its header labels, value fields, amount text and continue button through a font helper local to its own package. Other screens are being moved onto the shared helpers the rest of the app uses for common services, and this screen should take its typefaces from that same shared font source. Then one place decides the app's fonts, and the local helper can eventually go. Nothing visible should change: each view keeps its current primary or secondary typeface, and the screen otherwise behaves as it does now.

In its setup method, FeeSummaryView sets a typeface on every text view it owns. Each call goes to FontManager.getInstance() and asks for getPrimaryTypeface or getSecondaryTypeface. Because FontManager has no import, it resolves from the view's own package. The header labels, feeAmountView and amountText get the primary face. The value fields, from creditNumberView through commissionAmountView, and continueButton get the secondary face. Most calls pass this.context. The last two, headerLabel14 and amountText, pass getContext().

What is needed is for this screen to get its fonts from the shared provider in the shared package, not from the package-local class. That matches the neighbouring work, where the Hilt fragment bases stop calling local helpers like FragmentComponents and ContextUtils and call FragmentComponentManager and FragmentGetContextFix directly. I plan to import shared.FontProvider and make the same getInstance() call on it, followed by the same primary or secondary getter. Before relying on that, I still need to confirm FontProvider exposes getInstance() and both getters taking a Context, and that they return the same faces as FontManager. My guess is that FontManager already hands these calls on to it or holds the same resources, but I need to read it to be sure.

The code suggests another route. ProgressDialogController keeps its old method names alive as thin aliases that forward to the real methods. I could do the same here by leaving FontManager in place as a shim over FontProvider. I don't want that for this screen. It would keep the local type in use and hide where the fonts come from, and the aim is for callers to name the shared class directly. Whether FontManager can be deleted depends on its other callers, and those still need a look.

The risk is in keeping each view's mapping the same. A single primary or secondary mix-up would silently change one label's weight, so I will keep the views in their current order and change only the class each call goes through. I am also keeping the split between this.context and getContext() exactly as it is. Merging the two is a separate question, and it could matter if the view has no attached context at that point. The reset of notified and the campaign logic after the font block stay as they are.

Resolving the typeface over and over for each view is wasteful. Caching it in a local would be tidier, but it changes how many times the provider is asked. I am leaving the call pattern alone and keeping this a pure change of which class supplies the fonts.

A test should check that, after setup, every primary-face view holds the provider's primary typeface and every secondary-face view holds the secondary one, with continueButton and amountText checked on their own. It should also confirm that a refreshed screen still accepts the first continue tap, because that depends on notified being cleared in the same method.